The ad click callback that covers both the piano screen and the splash screen is hard to read. Its constructor takes parameters named `i` and `obj`. The click handler keeps a boolean that it assigns and never uses, and it holds the stored interaction stamp in a variable called `j`. I want the code to read clearly so future changes to the ad-interaction timing are less error-prone, and its behaviour must stay exactly as it is.

`PianoAdCallback` switches on `type` in `onAdClicked`. For the piano case it writes the current time into the "install_time" preference through the `ActionRunnable`'s activity. In the default case it reads "install_time" from the `Splash_Ad_Code` prefs into a local `j`, copies that into `Splash_Ad_Code.splashStartTime`, and only writes a fresh timestamp when the stored value is 0. It also assigns `Splash_Ad_Code.adShown` to a local `z` that is never read afterwards. That dead local, together with the single-letter names, hides the intent that the existing comments spell out.

I'll rename the constructor parameters to `type` and `target` to match the fields. I'll rename `j` to `stamp`, and drop `z` along with its declaration. Reading a static field has no side effect, so removing that assignment is behaviour-neutral. I'm deliberately leaving the misleading "install_time" key and the zero check alone: renaming the key would orphan values already stored on devices, and that isn't this task. Nothing outside the method refers to these locals, and the constructor signature keeps its types, so callers don't need to change. A test should confirm that a splash click with no stored value writes the current time and sets `splashStartTime`, and that a click with an existing nonzero value leaves the stored value untouched.